The TextInputLayout helper has an awkward, class-like name (TextInputLayoutUtils) and comes in two shapes: an extension and a top-level wrapper taking the layout as an argument. Call sites mix both styles. I want one clearly named extension for reading a field's text, used the same way everywhere.

Right now ProfileFirstFragment reads its name and date-of-birth fields with firstNameTil.TextInputLayoutUtils(), an extension named like a class. The same util file also has a plain function, TextInputLayoutUtils(til), marked @JvmName("textInputLayoutUtils"), and the file carries a @file:JvmName. The register and login screens call that wrapper form, while the profile screens use the extension form. Both return editText text or an empty string, never null. The extension already exists, so I keep it under a verb-style name, getText, and drop the wrapper instead of adding new API. That gives one way to call it, and the JvmName annotations have no purpose left. The Uri helper in the same package gets the same treatment (UriUtils becomes getExtension).

Every caller has to switch: ProfileFirstFragment, ProfileSecondFragment, RegisterFirstFragment, RegisterSecondFragment and LoginActivity. Each needs its import changed to com.zenvitix.unlock.util.getText. Any remaining caller of the old names, including Java code that relied on the JvmName, still needs a look. Because getText is an extension, it should not clash with the View members it is called on, but I'll confirm it resolves cleanly on TextInputLayout. A test should check that getText returns "" when there is no edit text or the field is empty, and the typed string otherwise.